The main-screen test class has a test for settings persistence across a restart that asserts broken behaviour as if it were correct. It expects only the Bluetooth address to come back, with the distance and power-key settings silently reverting to defaults, because the password and the rssi threshold share one blank preference key. A passing test that enshrines this defect gets in the way of fixing it. The main-screen tests should cover only the battery alarms and exit, and make no claims about restored settings.

Right now `settingsAreSavedAndOnlyTheAddressComesBackAfterARestart` sets an address, a distance of -70 and power key off, and calls `theApp.savePrefs()`. It checks the values in `main.getPreferences(Context.MODE_PRIVATE)`, then simulates a restart by destroying the controller, resetting to defaults and building a new `MainActivity`. After that it asserts that the address is restored but the distance stays -60 and the power key stays true. Its own comment explains why: the password and the rssi threshold are stored under the same blank key, which then holds an Integer, so reading the password fails and nothing after it is loaded.

That makes the test a record of a defect. Anyone who fixes the key clash in the loading code would see it fail and might take that as a regression. I don't want to change the asserts to the correct values here. This class is about jobs that need no vehicle link, and persistence is a separate concern that deserves its own test once the loading is fixed. So I'm deleting the test outright rather than rewriting it, and the defect itself still needs fixing separately.

With the test gone, the `SharedPreferences` import is unused and should go. The class Javadoc should stop mentioning settings kept across a restart and describe only the battery alarms and exit. The remaining tests should be unaffected. `Robolectric`, `Context`, `assertEquals` and `assertTrue` are probably still used elsewhere in the file, but I need to check each before deciding which imports can be removed.